ShowGalvenorNotification reaches directly into the push notification object's fields, reading its context, its maxAttempts limit and its systemNotification. Other classes in the codebase are being moved off direct field access onto accessor methods. This class needs the same treatment, so that the push notification object's fields can be encapsulated without breaking the promotional notification path. The visible behaviour must stay the same: the same buttons, the same action limit, and the same posted notification.

Right now invoke() reads three fields straight off this.pushNotification. It takes context to build intents. It passes maxAttempts to CollectionsKt.take, which caps how many PushActionGalvenor entries become buttons. Finally it calls showNotification on systemNotification. It already calls buildIntent as a method on the same object, so only these three field reads tie the class to the object's internal layout. In the same sweep, ToggleButtonStateRunnable is moving from button.backgroundResId to getBackgroundResId(). That suggests the push notification object's fields are probably becoming private or otherwise hidden behind getters, and direct reads from outside will stop compiling.

The fix is to swap each read for getContext(), getMaxAttempts() and getSystemNotification(). Control flow, the take() bound, the channel definition and the hasClickAction handling all stay as they are. I won't pull these values into locals or rework the method, because a simple swap keeps the behaviour easiest to check. I still need to confirm that those getters exist on the push notification class, probably GalvenorPushNotificationBase or a subclass, and return the same backing values with no extra logic, such as a lazy context lookup. A test should post a message with more actions than maxAttempts and check that only that many buttons appear. It should also check that showNotification is still called on the system notification with a Galvenor-type notification.